AlbumPhotoActivity refers to its layout, the top bar's right button id and the empty view by raw integer literals. That is unreadable, and it breaks silently as soon as resource ids are regenerated. Each one should use its named R reference so the build keeps them correct.

Today getLayoutId returns a bare integer. addRightTextButton gets a numeric id for the "添加图片" button, and setEmptyView receives another literal. These numbers are only valid for one particular generated R table. If any resource is added or renamed, they can point at the wrong layout or id with no compile error. The right-button id probably matters to QMUI's top bar layout rules, so a wrong value would misplace the button rather than crash. I'll replace them with R.layout.activity_album_photo, R.id.topbar_right_button and R.layout.empty_view.

I'm not defining constants. R is already the generated source of truth, and the other activities and ViewBindings are being converted the same way, including sharing R.layout.empty_view. Behaviour shouldn't change as long as each name resolves to the same resource it did before. I still need to check that activity_album_photo is really this screen's layout, because SearchActivity deliberately reuses activity_image. A quick test should open the album screen and confirm three things: the top bar shows its title, the add button launches the picker, and an empty album shows the empty view.